While the keyboard is open in the report dialog, small layout changes of the decor view snap the dialog back to its un-shifted position, so it jumps and can end up behind the keyboard. A minor layout change should leave the dialog where it is relative to the keyboard.

In the global layout listener, ReportDialog compares the decor view's new height with lastDecorViewHeight. When the absolute difference is more than 200 px, it treats the change as the keyboard and recomputes the window offset. For anything smaller, the else branch forces attributes.y to 0. That throws away the keyboard offset on any layout noise while the keyboard is still up, such as text wrapping, an error line appearing, or a view resizing. The dialog then drops back to centre and slides under the keyboard.

Rather than skip the setAttributes call, I want the small-change branch to reapply the offset that matches the stored keypadHeight: -(keypadHeight / 2) when it is positive, otherwise 0. That keeps the no-keyboard case at 0 as before. It relies on keypadHeight being set, and cleared when the keyboard hides, by the large-change branch. I still need to confirm that it is reset to 0 there, or the dialog stays shifted after the keyboard closes. The comment should describe the new behaviour. A test should cover a small height change with the keyboard open, which should keep the offset, and with it closed, which should give y equal to 0.